Login fails badly when the server answers in an unexpected way. An error reply whose body is not the usual error JSON, or is empty, can crash the screen. A successful reply that cannot be read, or that does not pass the login check, just ends with nothing on screen. In each of these cases the user should see the app's usual "Ups! algo salió mal. Intente nuevamente." alert instead.

In `LoginActivity`'s error branch, I read `errorBody()` and hand it straight to `gson.fromJson` as a `ServerError`, then read `.response`. If the body is HTML or plain text, Gson throws `JsonSyntaxException` and the app crashes. If the body is empty or null, `fromJson` probably returns null, and the `.response` access then fails. On the success path, if the check before starting `MainActivity` fails, nothing happens. If a `JSONException` is thrown, the progress dialog closes and only a stack trace is printed, so the user gets no feedback.

I'm keeping the current structure and making the parse tolerant. I wrap `fromJson` in a try that catches only `JsonSyntaxException` and yields null. Then a safe call with an elvis operator falls back to the same generic message the other screens use. That one elvis also covers a null object and a null `response` field. I considered catching every exception, but that could hide unrelated bugs. I also add the alert to the unmatched `else` branch and to the `JSONException` catch. The same parse-and-fallback change goes into the other activities and adapters that read `ServerError`. Tests should check four cases: a valid `ServerError` body still shows its own text; an HTML body shows the fallback; an empty body shows the fallback; and unreadable success JSON shows an alert instead of staying silent.